When a view layer definition has two related tables that point at the same source table, and that table has no index list of its own, addIndexes proposes the same key index twice. The result should hold each needed index only once per table, so that duplicate index requests are never produced.

In ViewLyrDefUtil, for each source layer field, the code looks up the field groups already known for that table in tableFieldGroups. If none are known, EsriUtil.nvl supplies a fresh empty HashSet. That fresh set collects the table's existing indexes and, probably, the groups that get added later. But the set is never put back into the map. The next related table on the same table therefore starts from another empty set and does not see the key group the first one just claimed. The fix is to store the set in tableFieldGroups right after obtaining it. Then every later lookup shares and grows the same set. A separate duplicate check on the output would only treat the symptom, while the map is already meant to be the shared record.

The test should build a table whose relatedTables lists the same related table twice. That related table is a Notes layer mapped to db.notes with keyFields note_parcel. The output should then be exactly one db.notes entry for note_parcel. The existing assertions for the case where indexes are present must keep passing.